The context accessors carry casts that do nothing: the result of the two-argument zget is cast back to the type it already has, the results of the type walker's post, put and delete are cast to Object, and the walker's get result needs an unchecked cast to T. These trigger redundant-cast and unchecked-cast warnings and make the code look as if a conversion happens where none does. The lookup and update methods should read cleanly without these casts and behave exactly as they do now.

In zget(String uri) the call zget(uri, (T)null) already resolves to the generic two-argument overload and returns T, so the outer (T) does nothing. Only the inner cast on null matters, because it picks that overload instead of recursing, as the comment says. In zpost, zput and zdelete the walker's result goes into an Object variable, so the (Object) casts are pure noise. The one cast that carries weight is in the two-argument zget, where TypeWalker.get's result is cast to T and produces an unchecked warning.

To drop that last cast cleanly, TypeWalker.get probably has to become generic in its return type so the caller can infer T. That change lives in the walker itself and needs a look there. Suppressing the warnings instead would leave the noise in place, and keeping the inner (T)null is required. Because T erases to Object, a generic get adds no runtime cast at the assignment. The subValue == Context.NO_VALUE check therefore stays a plain reference comparison and still returns the default when nothing is found. The newValue != Context.NO_VALUE checks in post and put, and newValue == parsedUri in delete, are untouched.

No behaviour should change. Tests should pin this down: zget with and without a default on a missing member returns the default, a nested lookup returns the stored sub-value, post and put store the walker's result, and deleting a whole entry still removes it.